The comparator that orders camera sizes by how close they are to square calls size and aspect-ratio accessors through unclear one-letter names like c(), b() and AspectRatio.b(). Those names say nothing and break whenever the library API shifts. It should use the library's readable names and keep the same ordering.

Today compare builds an AspectRatio for each Size from o1.c() and o1.b(), passed in that order to AspectRatio.b. It then takes the absolute difference between each ratio's float value, reached through another b(), and 1. The result is -1 when the left size is closer to square and 1 when it is farther. The other branches fall outside these lines. I can't tell from the letters alone which accessor is width and which is height. The plan maps them to width, height, AspectRatio.of and toFloat. That keeps the width-then-height argument order and the distance-from-1 math, so behaviour should stay the same if that mapping is right.

This belongs with the wider move across the project to readable library names. The adapters are switching from a() and i() to convert and context/getContext(), from u().a() to getLoadMoreModule().setOnLoadMoreListener(), and from h() to getItem(). I'm only renaming calls here. I'm not changing the comparison, so the tie case (equal distances) keeps whatever the rest of compare does. A test should check that a square size sorts before a 16:9 one, that swapping the arguments flips the sign, and that sizes with the same ratio compare as equal.